Discovery tag requests build their query URL from the raw tag text, so tags containing non-ASCII characters produce malformed queries. The requests also ignore the configured server setting. Tags with any characters should load correctly, and requests should go to the configured server.

Right now the tag loop in DiscoveryViewModel takes tagSource.url as it stands and passes it to httpClient.get. That prebuilt URL probably drops the tag text straight into the query string. Douban tags are often Chinese, and unencoded non-ASCII in a query is unreliable. The request also skips any server redirection the app configures. I'll build the URL here instead. I encode tagSource.tag with URLEncoder.encode using UTF-8 and keep the same first-page parameters: page_limit=14 and page_start=0. Then I wrap the whole URL in ServerSetting.resolve so the configured server decides where it goes.

Building it inline is simpler than patching TagSource.url. It keeps encoding and resolution in one place beside the request. URLEncoder does form encoding, so spaces become '+', which is fine in a query. Any other users of TagSource.url still need a look. A test should cover a non-ASCII tag and a tag with spaces or '&', and check that the requested URL is percent-encoded and passed through ServerSetting.resolve.